The shared preferences helper has drifted away from the code that uses it, and it has some plain bugs. Many getters and setters are called by names the helper no longer offers, so the project does not build. The saved directory filters lose the letter, because the studio value is written over it, and the studio is never read back. For counter kind 2, the style keys collide, so two counters share one stored value. The search suggestions from the catalogue request have nowhere to be stored. The helper should match its callers again, and every filter and counter should keep its own value.

Right now saveFilters writes letterA and then letterB to the same "prev_letter" key, so the second write wins. The filter getter builds its 13-entry list with "prev_letter" at both the letter slot and the last slot. The clearing method removes "prev_letter" twice. Its own doc comment lists "letter" twice, which shows the mistake. There is a similar slip in styleKeysB: its third entry is "b3a", the same as the third entry of styleKeysA. The getCounterKey comment admits this: with kind 2 and counterIndex 0, both values of isNew give "b3a". In both cases two pieces of state end up in one slot. The fix is a separate "prev_studio" key and "b3e" for the third entry of styleKeysB. After that, the collision note in the getCounterKey comment no longer applies.

The other problem is naming. Callers across the app now use names like getSessionInfo, isAutoThemeEnabled, consumeFirstTimeFlag, getDefaultPlayer, setCustomImage and getPrevFilters, and the helper still has the old names. I could change every caller back, but the callers already agree with each other, and this class is the one place that is out of step. So I rename the methods here. I won't keep the old names as aliases, because that would leave two names for every preference. A few of the new names are odd, such as getRecomendBr next to setRecommendations and canFanImg. I match them to what the callers use and leave any tidying for later. The stored key strings stay exactly as they are, so existing user data is still found.

AnimeTitles.loadDefaultTips now reads its suggestion text from a dedicated "general_data" string. Its comment describes that text as one comma-separated string. So the helper needs a setter and a getter for it. The getter defaults to "", and loadDefaultTips already falls back to defaultTitles when the value is empty. The code that handles the catalogue request probably has to call the setter. I still need to check where that happens. AnimeTitles now calls getRecentsTip for the tip mode, so I also need to check that getRecentsTip returns an int that fits that use.

The riskiest rename is in getThemeColorPref. Its parameters become (context, resId, section), which matches MainActivity's call getThemeColorPref(this, i, 7): i runs from 1 to 3 and 7 is the section. Both parameters are ints, so the compiler will not catch a caller that still passes them in the old order. I have to look at every call by hand. A swapped call gives -1 for an out-of-range index, or the wrong color, and it does not fail loudly.

Old saved data changes meaning after this. For users who saved filters before, "prev_letter" holds the letterB value and "prev_studio" is missing, so the studio reads as 0. This corrects itself on the next save. Counters for kind 2 that were stored under "b3a" stay there. The counterpart now reads "b3e", which starts at whatever default the counter getter uses. I need to check that default. The commit-versus-apply split for the custom image and its mime type stays the same, and I only update the cross-references in the comments.

Tests should cover these points. Call saveFilters with different letterA and letterB values, then read the list back: entry 9 should hold letterA and entry 12 should hold letterB, and clearing should remove both keys. For kind 2 and counterIndex 0, getCounterKey should return different keys for true and false. The general data string should round-trip through its setter and getter and should read as empty when unset. Finally, getThemeColorPref should return the right value when resId comes before section.